Several Robolectric test classes each define their own helpers for walking a view tree to find text views, labels or widgets of a given type. These helpers behave slightly differently from class to class. The tests should share one consistent set of view-lookup helpers, so that finding a label or collecting widgets works the same way everywhere and no test carries its own copy.

In this test, confirming the deletion dialog calls `HostMediaStore.texts(...)` on the dialog's decor view. It then takes the last view whose text is "Eliminar" and clicks it. The other test classes are moving onto the shared `Host` lookups: `Host.find`, `Host.all`, `Host.first` and `Host.texts`. The local copies are going away, including the `findText` extension, the private `texts` helper in SearchTest, and the `all`/`texts` pair in AudioPlayerActivityTest. So this call should use `Host.all(view, TextView::class.java)` and keep `.last { it.text == "Eliminar" }`. That needs a `TextView` import.

I avoid `Host.find` here, even though it reads more simply. The dialog probably has more than one view labelled "Eliminar", for example a title and a button. `find` likely returns the first match, while the test clicks the last one. The rest of the test should stay as it is: it asserts the store count drops from 3 to 2 and that "Quitar" replaces "Borrar". Whether `HostMediaStore.texts` is still used elsewhere needs a look before it is dropped.